Event posting in this view model, and in many other views, pages and helpers, goes through an unclear wrapper, `c_2.f().q(...)`, which hides which event bus is in use. The wanted outcome is for event code to call the standard EventBus API directly, so it reads clearly and stays maintainable.

When a favorite toggle flips `favoriteData` to false, ComboGarvoVoViewModel posts a CollectionUpdateEvent carrying the parsed sku id through `c_2.f().q(...)`, and then calls WareTracker. The name `c_2` says nothing about the bus. Across the codebase the same wrapper appears as `f().q` for post, `f().v` for register and `f().A` for unregister. Reading the calls side by side, those appear to map one-to-one onto `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll replace them with the greenrobot calls directly rather than add another helper of my own, since a new wrapper would just be another indirection.

Here I only swap the import and the one post call. The condition, the event payload and the tracking call stay as they are. The other files get the same treatment, including register/unregister pairs in the pages. I should check that every subscriber is registered on the default bus, so that delivery still matches. A test should pin down that removing a favorite posts a CollectionUpdateEvent with the right sku id, and that adding one does not.